The app no longer builds because the shared globals for the background timestamp and the pending delayed task have different names in each place that uses them. The activity base, the fragment base and the globals class each use their own names, and the logout and offline teardown code calls a message-handler shutdown method under an outdated name. Everything should agree again, so the project compiles and the resume-within-ten-seconds logic keeps working.

AppGlobals declares a timestamp, `lastUpdateTime`, and a runnable, `pendingTask`, next to the shared `handler`. The base activity reads these as `lastPauseTime` and `clearRunnable`, and the base fragment reads them as `backgroundTime` and `pendingRunnable`. On resume, each caller checks whether the current time minus the stored time is at most 10000 ms. If so, it removes the runnable from the handler and nulls both globals. If not and offline mode is set, it requests a user regain and nulls them. I am settling on `screenOffTime` and `hideRunnable` and renaming the fields in AppGlobals to match both callers. Adding aliases would only keep several names for the same state. The value semantics stay the same; only the names change.

In the same class, both teardown paths call `MessageHandler.getInstance().destroy()`. I am switching them to `release()`. I still need to check that `release` exists on MessageHandler and does the same teardown, and that no other caller still uses `destroy`. A test should confirm that the project compiles. It should also pin down that a resume exactly 10000 ms after the stored time still cancels `hideRunnable`, while a later resume falls through.